The saved VPN settings don't survive a restart completely. Username, password, PIN and the auto-save flag are kept, but the VPN mode, certificate path, certificate password and authentication method are lost. After relaunching, users have to pick their certificate and auth method again, even with "save settings" on. All of the chosen VPN configuration should persist and be restored together.

Right now VPNDAO.saveVPN writes six keys to SharedPreferences and commits synchronously. getVpnEntity reads back user name, password and PIN into a VPNEntity. The entity already has setters and getters for VPN mode, certificate real path, certificate password and auth index, and the settings screen fills them from VPNConstants before saving. The DAO just never writes or reads them, so those values are dropped. The fix is to add four keys on both sides: VPN_MODE, VPN_CERT_PATH and VPN_CERT_PASSWORD as strings, and VPN_AUTH_INDEX as an int.

I keep these in the same preferences file and the same commit, so one save stays atomic. A separate store would let the fields drift apart. On read, each new key falls back to the matching VPNConstants default, so an install saved before this change still loads sensibly. The auth index must stay an int on both sides, or getInt throws ClassCastException. The javadoc count changes from six to ten. A test should save an entity with non-default values for all four, read it back, and check they round-trip. A second test should check that an empty store returns the VPNConstants defaults.